When one clip in a lane starts with a negative content offset, it reaches back over the end of the clip before it. The timeline's hit testing cannot pick out that overlapping stretch as belonging to the later clip, so users cannot grab or edit it there.

Pointing inside the overlap, within the clips' vertical band, should find the later clip. Pointing left of the overlap, or above the band, should find nothing. When hit zones are narrowed to one side, only that half of the overlap should count. Tests need to pin this behaviour down.

The timeline items are hit-tested through a list renderer. Its `findItemAt` walks the items in order and returns the first one whose `hitTestPointObject` accepts the point at the item's own position. The clips in the items' band sit from `length` down over `rows`. Nothing in the tests today models a clip that reaches back over its predecessor, so the overlap case is never exercised. The test `Item` record only knows about handles, so clips and plain items cannot be told apart.

I want clips to be recognisable as clips, with a duration, a start offset and a link to the previous clip in the lane. The item interface gains an `isClip` query. Every implementer has to answer it: `EnvelopeHandle`, and the test's `Item` record, which returns false. A new test `Clip` record implements the clip interface. It returns true for `isClip`, reports its end as position plus duration, and hands back a fixed previous clip. This is the smallest fixture that lets the renderer see a negative offset and the clip it overlaps.

The fixture is a timeline from 0 at 10 units per beat across 200 units of bounds, with the band starting at 10 and 20 high. It holds a first clip from beat 3 to 10 and a second clip at beat 10 with offset -2, so the second reaches back over x 80 to 100. The test pins several things:
- A point at x 95 in the middle of the band returns the second clip, not the first, even though both cover that time. The first-match order of the plain list walk is probably not enough on its own, and the renderer likely needs to prefer the later clip there.
- A point at x 75 returns null.
- A point at x 95 but at y 5, above the band, returns null.

With `setHitZones(true, false)`, only the left half of the overlap should count. Then x 85 still hits the second clip and x 95 returns nothing. I still need to check how `HitTestRenderer` and `ClipPainter` compute the zone and the halves, so the assertions match the real midpoint rather than an assumed one.